The composable that wraps a navigation entry's content provides the entry as view model store, lifecycle and saved state registry owner. It does this by hand with navigation-compose internals: a private view-model holder, raw composer group calls and a hand-built restart scope. This is brittle across library updates. The wrapper should keep the same behaviour and rely only on navigation-compose's public API.

Today the function casts `composer` to its implementation type and opens a group with the key -1579360880. It then calls a provider (`p0.d_2.b`) with three provided values: something built from `E2.b_2.a.a(owner)`, `getLocalLifecycleOwner().provides(owner)`, and a third local from the same Android locals class. The content lambda is a hand-keyed composable (-52928304) wrapping `stateHolder`, `content` and `changed`. Last, it registers a restart scope through `Ag.r`. Every one of these steps copies private library machinery. The saveable-state wrapping with the private view-model holder is the fragile part, because those internals can change between library versions.

navigation-compose already exposes `LocalOwnersProvider` as an extension on the entry. It takes a `SaveableStateHolder` and does this same work. So I am importing it and calling `owner.LocalOwnersProvider(stateHolder) { content() }` through `UiHelpers.invokeWith(composer)`. I prefer this to patching the hand-rolled keys, because group keys and the restart scope then become the compiler's job. I still need to check that `invokeWith` handles `changed` and recomposition properly. A test should confirm that content inside sees the entry as lifecycle owner, view model store owner and saved state registry owner, and that saved state survives leaving and re-entering composition.